Journey planning sends the wrong options to the planning service. The request still carries a route type, a search type, selected transport modes and a route-ordering choice. The service now expects an authorisation tag, a single options value, a maximum walking time, a maximum number of changes and a walking speed. The returned plan may also use XML namespaces, which the parser does not handle. Users should get plans that respect their walking and change limits. The saved plan should keep the options it was requested with, and the rest of the flow should stay as it is.

Today `fetchPlan` reads twelve positional parameters. Position 1 is a route type, position 4 is an integer search type, and positions 6 to 8 are selected modes, walk speed and route ordering. It passes these, along with the coordinates, the formatted time and the encoded origin and destination, to `StopDatabase.buildParams`, then posts them to `getJourneyPlan.php`. The response is parsed with a SAX reader that turns off external general entities and then sets further features. The plan is saved through `StopDatabase.savePlan` using the requested time and the search type.

The service's parameter set has changed, so the old values no longer line up with what it reads. I'm keeping the positional `Object...` contract and changing what each slot means. Slot 1 becomes an auth tag, which goes to `buildParams` in place of the route type. Slot 4 becomes an integer `options`. Slots 6 to 8 become max walk time, max changes and walk speed, in that order. Stops, text map and messages stay at 9 to 11 and are still filled in place. I'm updating the Javadoc to match, because callers rely on it for the order. I considered passing a small parameter object instead, but every caller uses the positional form, and changing it would widen the change for no gain here.

The string array for `buildParams` keeps eleven entries: four coordinates, the formatted time, `String.valueOf(options)`, the three new strings, then the encoded origin and destination, or empty strings when they are null. The order has to match what `buildParams` and the server expect, and I still need to check that against `buildParams`. `savePlan` now receives `options` where it got `searchType`, still with the requested time rather than the shifted search time `t`. That column probably holds a bitfield now, so code that reads saved plans back and reads the old search-type meaning needs a look.

For parsing, I'm turning on the SAX namespaces feature, so a handler that matches on local names works when the response uses prefixes. The departures parser is getting the same feature, so the two stay consistent. One edge case: a parser that rejects the feature throws from `setFeature`. Whether that aborts the whole fetch depends on the catch around this block. In the departures code, feature-setting failures are swallowed, and I should check this block behaves the same way.

Every caller that starts this task has to pass the new values in the new slots. Otherwise the meanings shift silently, since slot 4 is still an Integer and slots 6 to 8 are still Strings. Those call sites need updating alongside this. A test should build the task with known values and check the name/value pairs given to `buildParams`, in order. It should check that `options` reaches `savePlan` unchanged, and that a namespaced response still fills stops and the text map. Null encoded origin and destination should still send empty strings.